The local-notification tests pass or fail depending on the hour they run at. They compare alarm intervals with hard-coded day lengths, and before eight in the morning the manager schedules its reminders twice as often, so the expected value shifts. They also misbehave when other Robolectric tests run before them in the same process, because broadcast state left over from an earlier test's application carries into theirs. They should pass at any time of day and in any order. They should still check that the right reminders are scheduled and that each fires.

Right now the logged-in test asserts that the single scheduled alarm's interval, multiplied by two when a `nightly()` helper says the hour is below 8, equals two days. The finish test collects both alarm intervals with the same correction and expects exactly one day and seven days. So the test is copying the manager's night-time halving rule from the wall clock. That is fragile. A run that crosses eight o'clock, or a change to how the manager handles night, breaks the test even though nothing it cares about has changed. I want to stop hard-coding the absolute lengths entirely.

For the two-day reminder, what matters is that the correct reminder is armed. I can check that through the action of the pending intent's saved intent: it should equal `LocalNotifyManager.ALARM_LOGINED_2DAY`. For the finish case I still want to check intervals. Comparing the two to each other, with the larger being seven times the smaller, holds whether or not both were halved, and it doesn't depend on which alarm comes first in the list. The count checks stay as they are: one alarm in the first test, none and then two in the second. Once this is done the `nightly()` helper is no longer needed.

The second source of flakiness is the support library's `LocalBroadcastManager`. It is a process-wide singleton that keeps the context of whichever application created it first. Under Robolectric each test gets a fresh application, so later tests register and send on a stale instance. I'll clear its static `mInstance` field by reflection in a `@Before` method. That is blunt, but the class offers no reset. Other tests in this suite probably need the same treatment; the cache-server test already resets a static timestamp the same way. Instead of `home.destroy()`, the first test will call `release` on the manager for the home activity before firing the alarm. That way the test only detaches the manager and doesn't run the activity's whole teardown, which probably touches unrelated state.

The tests should fix three things. The armed alarm must be identified by its action, not by its period. The daily and weekly reminders must keep their one-to-seven ratio. Firing the alarm must still post a reminder naming the user. All of this should hold at any hour and after any other test has run.